The button composable is reached through the ButtonWidgets holder, but it belongs with the other shared UI building blocks that screens already use. Call sites in the security panel and the reminder screens should reach the same button through that common entry point. Nothing on screen should change: the click handling, enabled state, content and composer arguments stay exactly as they are.

In the security panel lambda, three places call ButtonWidgets.button: the one with ComposeLayoutUtils.buttonContent, the one with ComposableSingletons.reminderButtonContent, and the one with LambdaSingletons.dismissLabel. Each passes a remembered ToggleAction as a NoArgFunction, nulls for the optional slots, false for the third argument, and the packed ints 805306374 and 510. The reminder screens' delete button calls the same function with the idle flag and 0, 2. The work is to point all of these at Modifiers.button. It is a pure relocation, so I keep every argument as it is. In particular the changed/default bitmasks must not move, because they encode which parameters were supplied and which default, and getting them wrong would quietly change behaviour.

Probably the button function itself moves into Modifiers in one of the files I haven't opened yet, and every other ButtonWidgets.button caller has to switch too, or the build fails. I still need to search the project for any that remain. A forwarding alias could stay on ButtonWidgets, but that leaves two names for one thing. A useful test renders the panel and the delete button and checks that a click still fires the ToggleAction or task, and that the enabled state still follows loading.